LazyViewLoader registers and unregisters for the app-destroy notification by the bare number 39. A reader can't tell what event that is, and it won't follow a renumbering. It should refer to the notification by its symbolic name, like the other notification users.

Right now LazyViewLoader does two things with the raw id 39. When it does one-time inflation, it registers mNotificationHandler for that id so it hears when it is being released. In the unregister path it removes the handler from the same id, right after unregistering the regular notifications array. Someone reading the code has to go look up what 39 means. If the constants in ChromeNotificationCenter are ever reordered, these two call sites would silently listen to the wrong event. I'm replacing both with ChromeNotificationCenter.APP_ON_DESTORY and leaving the misspelled name as it is, since that is the existing constant name. The same cleanup is happening in ControlContainer, WelcomePageTooltips, AccessibilityOverviewLayout and the others.

This should not change behaviour. It only holds if APP_ON_DESTORY is really 39, which I still need to check in ChromeNotificationCenter. Register and unregister must use the same id, or the handler would leak. The handler's switch in this class probably needs the same treatment if it matches 39 directly; I still need to look. A test should confirm that the handler receives the app-destroy broadcast after one-time inflation and no longer receives it after unregistering.